The search results screen no longer builds. The shared web view it hosts now exposes a single initialisation entry point, and the search screen moved into the category area. This screen should compile again and set up its web content the same way the goods-detail and send-detail screens do.

SearchResultActivity.initView currently calls search_webview.init(this, false, null). MyWeb now has one setup method, initWeb(Activity, boolean showLoading, LinearLayout offLine). It turns on JavaScript and DOM storage, registers the activity as the "android" JS interface, and creates the JsBridge that handles loading dialogs. The old call therefore either fails to compile or reaches WebView's own methods instead of MyWeb's setup. The arguments stay the same: no loading dialog and no offline layout. Because offLine is null, a load error in initWeb only calls hideLoading and never hides the view. I rename the call and keep the arguments, which matches what GoodsDetailsActivity and SendDetailsActivity now do.

SearchActivity now lives in ui.category.search, so I import it from there. That matches GoodsDetailsActivity and the new SearchRunnable. Any later reference in this file should resolve to that class. The other screens also moved LoginActivity and renamed SharePopWindow to SharePopupWindow, so I should check whether this file uses any other moved class. A test should confirm that initView leaves the web view with JavaScript enabled and the bridge attached, so the page's JS calls still reach this activity.